The binder for the grouped daily row in the client detail events list looks up its views through a `Finder` method called only `a`. Nobody reading the binder can tell from that call what lookup happens or what it does when a view is missing. The same short name appears in many other view binders across the app. I want this binder to call the finder by a descriptive name that says the view is required, matching the rest of the binders. Every field should still end up bound exactly as it is today.

Today `bind` in the grouped daily holder's binder calls `finder.a` ten times. It resolves `message`, `messageTime`, `jumpText` and `jumpIcon` in two steps. First it looks the id up in `source`, then it looks the same id up again in the returned view. The two line views, `lineAboveCircle` and `lineBelowCircle`, take a single lookup in `source`, as the comment notes. The name `a` is unclear and says nothing about the contract. The string arguments, such as "field 'message'", suggest the lookup is meant to fail loudly when a view is absent. That points to `findRequiredView`, a name no binder uses yet, though some already use `castView`.

I am renaming every `finder.a` call here to `finder.findRequiredView` and keeping the arguments and structure as they are. Some sibling binders use `castView` for the second step, and I could fold the four paired lookups into that form. This binder, though, deliberately does two lookups with the same id, and the comment describes that. I keep it rather than change behaviour under cover of a rename. Whether the inner lookup of a view's own id returns the view itself probably depends on the finder. I don't rely on anything new there.

The same rename has to happen in the other binders that still call `a`. The `Utils` call and the `DebouncingOnClickListener` override elsewhere also need their descriptive names, so nothing is left calling the short form. A test should bind a layout that has all six ids and check that each target field is set. A second test should bind a layout missing one id and check that binding fails, with the field description in the error.